The descriptor in CountryCodeSerializer is typed with the unclear name Ng.g_2. That name says nothing about what the value is, so the serializer is hard to read and review. The sibling serializers, such as CountrySerializer, have the same problem. I want the descriptor typed as the kotlinx.serialization SerialDescriptor it really is, wherever it appears. Encoding and decoding of CountryCode must not change.

Today CountryCodeSerializer builds its descriptor through S_2 with the serial name "com.stripe.android.core.model.CountryCode" and one required element, "value", at index 0. It types that descriptor as Ng.g_2 in four places: the private property, the local copies in the decode function a and the encode function b, and the return type of the d() override. I plan to write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor in all four places. A one-off alias would only move the unclear name somewhere else, and an import would be easy to miss beside the other short names in the file. The rest of the file, including z_2, Og.c_2, Og.a_2, Og.d_2 and Og.b_2, I leave alone for now.

Because d() is an override, its new return type has to match what z_2 declares, so I still need to confirm that. The S_2 value must also be a SerialDescriptor, and decoder.c and encoder.c must accept one. CountrySerializer needs the same edit in the same places. A test should round-trip a CountryCode and a Country through encode and decode. It should also check that the serial name and the single element "value" at index 0 come through unchanged.